The photo detail screen's activity is full of noise that hides what the code actually does. View lookups carry explicit casts the compiler no longer needs. The fragment reference cache uses raw `WeakReference` types with manual `Integer.valueOf` boxing and casts. A file-URI helper builds its result into a throwaway local before returning it. Lint and IDE inspections flag all of this, and it makes reviewing the pager and ad-loading code harder. The class should read cleanly and pass these inspections, with exactly the same runtime behaviour as today.

Today `onCreate` casts the result of `findViewById(R.id.pager)` to `PhotoViewPager`. Both `AdBanner.load` calls, in `onCreate` and `onDelayedAdLoad`, cast `findViewById(R.id.contentAdLayout)` to `LinearLayout`, and that import exists only for those casts. In the pager adapter, `destroyItem` and the instantiation path fetch from `fragmentRefs` with `Integer.valueOf(position)`, cast the result to a raw `WeakReference`, and store a raw `new WeakReference(fragment)`. The helper that builds a unique file name assigns `"file://" + filePath + File.separator + str` to `str2` and then returns it. None of this is wrong at runtime. It is redundant, and it produces unchecked and redundant-cast warnings that bury real ones.

My plan is to let the compiler do the work rather than change any logic. The generic `findViewById` infers the target type from the assignment or parameter. That means the `this.pager` field's declared type and the first-parameter type of `AdBanner.load` drive the cast, and I still need to confirm both accept the inferred type. The compiler inserts the same checkcast, so a wrong layout would fail at the same point as before. It also depends on the project compiling against an SDK with the generic signature. The base activity and the photo viewer fragment are getting the same treatment, with casts dropped around `R.id.toolbar`, `R.id.photo` and the title and caption views. Consistency across them argues for doing it here too, rather than keeping casts or adding suppress-warnings annotations.

For the fragment cache, I will type the local as `WeakReference<Fragment>`, pass `position` directly so autoboxing handles it, and construct `new WeakReference<Fragment>(fragment)`. This only compiles cleanly if `fragmentRefs` is declared with type arguments, probably `Integer` to `WeakReference<Fragment>`, so I need to check the declaration. Autoboxing goes through `Integer.valueOf`, so key equality and lookup are unchanged. The null check on the reference and the clear-then-put sequence stay as they are. So a destroyed page still leaves its key mapped to a cleared reference.

After the edit I need to make sure nothing else in the file still uses `LinearLayout`, since I am removing the import. A test should pin down behaviour, not structure. The file-URI helper should return the same string for a collision case, and re-instantiating a page should replace and clear the previous reference. The pager should still get its margin and adapter, and the content ad should still load into the same container.